Saving a new user email, or marking a coupon so its popup no longer shows, sometimes does not stick after the app restarts. Both the saved emails and the ignored coupon IDs should persist reliably, so users don't lose remembered accounts or keep seeing dismissed coupon popups.

The userEmail setter reads the current set through userEmails, adds the new address and writes it back with putStringSet. setNoPopupForCoupon does the same with getStringSet for ignoreCouponKey. The set that getStringSet returns is the instance SharedPreferences holds internally, and it must not be modified. If I add to it and put the same object back, the editor probably sees no change and skips the write to disk. The in-memory value can also change before commit. So the new email or coupon ID may survive in memory but be lost on restart.

The fix is to copy each set before adding to it. I use a HashSet for the emails and a TreeSet for the coupon IDs, which matches the default each path already uses, and keep the existing null handling with ?.let. The userEmails getter still needs a look, to confirm it passes the stored set through rather than its own copy. A test should write a value, build a fresh preferences instance, and check that the value is in the reloaded set.